The screen record service calls a version check named `c()`, which says nothing about what it checks. It also calls `resume()` on the soft encode thread, which reads like the deprecated `Thread.resume()`. Both call sites should say plainly what they do.

In `onCreate`, the service gets the `MediaProjectionManager` only when `BuildCheck.c()` returns true. Judging by the guard, `c()` probably means "running on Lollipop or later", but the name does not say so. Later, after the image-available listener is set, the service calls `softEncodeThread.resume()`. If that thread class extends `Thread`, it cannot declare its own `resume()`, since the deprecated `Thread.resume()` is final. A reader could easily take it for thread suspension rather than the encoder starting to take frames.

I could add explanatory comments and keep the names, but renaming fixes every call site at once. So I'm moving to `isLollipop()` and `resumeEncoding()`, with no change in behaviour. This means `BuildCheck` and the soft encode thread class must expose those names. I still need to search for other callers of `c()` and `resume()` across the project, since any I miss will fail to compile. There is no logic to test here. A successful build, plus a quick check that projection setup and soft encoding still start, is enough.